When the user sends the app to the background during a match and comes back, the tab's chat and its end-of-match behaviour should carry on. Lines typed while the chat reconnects must still go out, rival lines must still arrive, and the tab must still return to the live pick once the match ends.

The tab tests only drive a freshly built activity, so nothing checks the pause, stop, restart and resume path that Android takes when the app leaves the screen. The tab probably tears down its chat socket or its match timer in that path and never brings them back, but I still need to confirm that in the fragment. To exercise it, I use the activity controller the harness now keeps from follow. Rebuilding the activity would not do, because it would skip the restart path entirely.

The test opens chat and cycles the lifecycle. It sends "Welcome back" straight away, while the socket is still reconnecting, and expects the server to hear "ines: Welcome back" rather than drop it. A rival line must then show as the last row. Finally, tapping textLive and idling 76 minutes must leave the toggle showing show_live_text.